Three UI test classes (the draw detail, Mine tab and make-painting tests) each carry their own private copy of the WeChat login routine, and the copies have already drifted. The Mine tests' version leaves the login screen running and does not drain the started-activity intents. Every test should log in the same clean way, from one place.

Right now DrawDetailTest and MakePaintingTest each have a private login(). It builds LoginActivity with Robolectric and posts a success Resource carrying a fresh code on the "COMMAND_SENDAUTH" LiveEventBus channel, which is what WeChat's reply does. It then waits through Ui.settle(5000) until UserManager.isLoggedIn(), tears the activity down, and drains Ui.nextStarted(). MineTest's copy does only the first three steps. Its login screen stays alive, and any intents it started sit in the queue where a later assertion on nextStarted could pick them up.

Since every copy already relies on Ui.settle, I'll put a single weChatLogin() in the shared Ui object. It will be the full version, including the teardown and the drain, and the three private copies go away. The Ui file then needs imports for LoginActivity, LiveEventBus, Resource, Robolectric, assertTrue and UserManager, while the test classes drop their LiveEventBus and Resource imports. The code prefix becomes "wx-". Only freshness matters, and System.nanoTime keeps every code unique, so repeated logins in one test, such as the other-user login in bigImageGatesAndNonOwnerBranch, still get distinct codes.

The Mine tests are where the drain changes behaviour. In the login-button test, assertEquals already consumes the LoginActivity intent before the login call, so the drain should not take anything that test needs. The later checks in each Mine test still need a run to confirm they pass with the queue now empty after login.